The app cannot remember whether the user has already seen the general tutorial, or whether they have turned on watch history. Both choices need to persist across launches, through the same session storage that holds the other per-user flags, so neither resets on restart.

The `SessionStore` interface and its `SharedPreferenceStore` implementation persist per-user flags such as `hasSeenIntentionsTutorial`, using delegates from `preferenceDelegates`. Nothing in the store yet records whether the general tutorial was seen or whether watch history is enabled. Callers therefore have nowhere durable to keep these values. I am adding two Boolean properties to the interface, `hasSeenTutorial` and `isWatchHistoryEnabled`, and backing each in the implementation with `booleanPreference`, keyed "HAS_SEEN_TUTORIAL" and "IS_WATCH_HISTORY_ENABLED".

I am following the existing pattern instead of adding a separate storage mechanism, because it keeps these flags with the other session state. The keys must not collide with existing ones; "HAS_SEEN_INTENTIONS_TUTORIAL" is a different key, so the two tutorial flags stay independent. Any other `SessionStore` implementations, such as test fakes, probably need the new members too. A test should check that each flag defaults to whatever `booleanPreference` returns when unset, probably false, and that a written value is read back after a new store instance is created.